Parameter null checks across the codebase go through a custom helper, NullChecks, even though Kotlin's standard runtime already provides equivalent checks. The calls should use the standard Kotlin intrinsics so null-check behaviour is uniform, recognisable, and no longer depends on a separate in-house utility.

In the seek listener, onProgressChanged first runs NullChecks.checkParameter on the WaveformSeekBar with an empty name. Only after that does it check the z flag, so that only user-initiated changes seek the player. Many other classes make the same call: LibPhoneNumber, JobRegistry, MemberViewHolderFactory, Migration12To13 and others. Some also use NullChecks for value checks and equality. I want all of them on kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter, value checks to checkNotNullExpressionValue, and equality to areEqual. The standard calls are the familiar ones and already ship with the Kotlin runtime.

The change here is a one-line swap plus the Intrinsics import. It is a mechanical, file-by-file substitution, and I keep the empty-string argument exactly as it is. Seek behaviour must stay the same. A test should confirm that a null seek bar still fails fast and that progress updates with z false never seek. Once every call site has moved over, I still need to check whether anything else references NullChecks before retiring it.